The battery plug-state field in SystemStat is named `usbPlugged`, yet it holds the raw value of `BatteryManager.EXTRA_PLUGGED`. That value can mean AC, USB or wireless charging, and `isChargerConnected` treats all three as connected. The name suggests USB only, which misleads anyone reading or testing the charger logic. Please rename the field so it describes any plugged-in source. Also express the 500 MiB low-storage threshold with the project's shared byte-size units rather than a hand-written multiplication, so the meaning is obvious at a glance.

Right now `updateBatteryStatus` copies `EXTRA_PLUGGED` from the battery intent into the static `usbPlugged`, and copies level and scale into their own fields. `isChargerConnected` reads the battery intent once when `usbPlugged` is still -1. After that it returns true if the value matches `BATTERY_PLUGGED_AC`, `BATTERY_PLUGGED_USB` or `BATTERY_PLUGGED_WIRELESS`. The field has never been USB-specific. Only its name is wrong, so I am renaming it to `plugged` everywhere it appears. Behaviour stays the same: -1 still means nothing has been read yet, and a null intent still leaves every field unchanged. The field is package-private and static, so tests or other classes in the package probably set or read `usbPlugged` directly to fake charger state. I need to search for those and update them in the same change, or the build breaks.

For `STORAGE_LOW_SIZE`, the literal `500 * 1024 * 1024` is correct, and the comment already calls it 500 MiB. Writing it as `500 * Byte.MB` says the same thing more clearly, provided `Byte.MB` exists and equals 1024 * 1024. I need to confirm its value and type. If it is a long, the product is computed in long. If it is an int, 500 × 1,048,576 still fits in an int, so either way the constant keeps its current value. I am not adding another local constant, because a shared unit keeps size literals consistent across the codebase.

Tests should pin the charger mapping. An intent with AC, USB or wireless should report connected. Any other plug value, and an absent extra that yields -1, should report not connected. A null intent passed to `updateBatteryStatus` should leave the earlier values in place. A separate check could assert that the storage threshold still equals 500 × 1024 × 1024 bytes.